The city picker in driver verification opens with no provinces to choose from, so a driver can't fill in the "所在城市" (city) row on the second step. The province data the picker reads should be ready as soon as the app starts, so that picking a city works on the first try.

Right now BaseApplication's onCreate ends by setting up the OkGo common headers and creating the ImCourier over a NettyClient. Nothing loads the province list that the city picker relies on. PickUtils holds that data but only fills it when someone calls initJsonData. When the verification step opens the picker, the list is probably still empty. Loading it lazily from the fragment would also work. But the picker could be reached from more than one place, and startup is the single point every screen shares. So I'll call PickUtils.initJsonData(this) at the end of onCreate, after the IM setup. I'll add a short comment explaining why it's there.

Parsing on startup adds some cost to launch, and I'll need to check whether initJsonData runs on the main thread. The verification flow test covers this. It chooses "所在城市" and then asserts that "北京市" appears, which proves the provinces are loaded before the picker opens.